The database helper misreports and leaks. `update()` says it succeeded even when no row matched the where clause, so callers cannot tell that nothing changed. Calling `startDB` again leaves the previously opened database open. I want `update()` to report success only when rows were actually changed, and reopening to release the old database.

`update()` compares the result of `db.update` against -1. That call returns the number of affected rows, so 0 still counts as success. Any caller that branches on the boolean, for example to insert when no row exists, probably never takes that branch. Checking for more than 0 makes true mean that at least one row was written. Every caller of `update` still needs a look for code that expected true on a zero-row match.

Both `startDB` overloads overwrite `db` with a new handle without closing the old one. I'll close the old handle first and update the doc comment to say so. The risky case is the first call: if `db` can be null before any open, `db.close()` would throw, so the field's initial state needs checking. Closing a handle that `closeDB` has already closed also needs a look. Elsewhere, Bookmark does not close its cursors before `closeDB`. Tests should cover three cases: `update` returns false on a where clause that matches nothing, it returns true on one that matches, and a second `startDB` leaves the first handle closed.